In the login result handling, the value that gets saved as the remembered password sits in a field named `username`, fed from a constructor parameter called `value`. Readers assume the wrong credential is being stored. The names and doc comment should plainly say it is the password, with behaviour unchanged.

Right now LoginResultRunnable takes a third constructor argument named `value` and keeps it in a field called `username`. When `callback.activity.rememberPassword` is true, that field goes to `UserSession.saveRememberedPassword`. Otherwise an empty string goes there to clear it. The javadoc even has to explain that "value becomes username, later stored as the remembered password," which shows the names mislead. LoginCallback has the same issue: it passes its own misnamed `response` field straight through in `onSuccess`.

I'm renaming the field and the parameter to `password` and rewriting the comment. I'm not changing which value is stored, because the data flow looks correct and only the names are wrong. LoginCallback has to be renamed at the same time so the argument carries the same name all the way down. Where LoginActivity builds LoginCallback probably also needs a look, to make sure it really passes the password. This is a rename only, so the remembered-password path should behave exactly as before. A test should confirm that the password is saved when remembering is on, and that an empty string is saved when it is off.